Once an image is saved from the 3D text screen, the same "open the saved image in the full-photo viewer" code is copied into several save branches. The copies have drifted apart. One branch sends a different "type" value to the viewer than the others. Another branch has an if/else whose two sides are identical. I want every save path to open the viewer the same way, with the same extras, flags, request code and timing as today. That way a future change to how the viewer is opened only needs to be made once.

Right now every save branch in this click handler ends with its own inline launch of FullMyPhotoActivity. Each copy builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It puts "image" from savedImagePath, "isCreation" false and a "type" extra, sets Constants.shareEnabled to false, and calls startActivityForResult with 2052. Most copies are wrapped in a Handler(Looper.getMainLooper()).postDelayed with a 1500 ms delay. That delay is needed because saveBitmapToFile returns before its coroutine has finished writing the file. The exception is the non-subscriber onboarding path, which runs the launch from inside showInterstitialThenRun, so the viewer opens once the ad closes.

The drift is easy to see once the copies sit side by side. The first PNG branch checks isSubscribe and Constants.showOnboarding, but both sides of that if/else post exactly the same delayed launch, so the condition does nothing. One branch passes ViewerStrings.typeExtra as "type", while every other copy passes the literal "photo". This is the kind of inconsistency that six hand-maintained copies produce.

My plan is to pull the launch into two private methods on the activity. The first builds and starts the Intent. The second posts the first with the 1500 ms delay. I considered one method with a "delay or not" parameter. Two methods read better at the call sites, though. The interstitial callback calls the immediate version, and every branch that has just called saveBitmapToFile calls the delayed one. That keeps the existing timing exactly: the ad path still opens the viewer as soon as the ad closes, with no added delay, and the other paths still wait 1500 ms. The comment about saveBitmapToFile returning early moves onto the delayed method, since that is where the delay lives. Fixing the underlying race properly, by having saveBitmapToFile report when the write is done, is a bigger change to how saving works and I'm leaving it alone here. The redundant isSubscribe/showOnboarding if/else collapses to a single call.

For "type", I'm settling on ViewerStrings.typeExtra as the single value, because a named constant is the better source of truth than a repeated literal. I still need to check what ViewerStrings.typeExtra actually holds. It is probably "photo". If it isn't, this would change what the viewer receives on most paths, and I'd need to confirm that FullMyPhotoActivity handles it.

A few edge cases. savedImagePath is read when the launch runs, not when it is scheduled. That is the same as the current lambdas, so the posted callback still sees whatever path was last assigned. Constants.shareEnabled is still set to false right before the launch, not at scheduling time, which also matches. The Handler and Looper imports are still used by the new delayed method. The subscription-screen else branches are left as they are.

A test should drive each save branch: PNG with and without the subscription gate, the onboarding interstitial path, and JPG. Each one should check that exactly one FullMyPhotoActivity intent is started with request code 2052, both clear flags, the expected "image" path, "isCreation" false and the chosen "type". It should also check that Constants.shareEnabled is false at that point. With a paused main looper, it should confirm that nothing launches before 1500 ms on the delayed paths, and that the interstitial path launches as soon as its callback fires.